The category room list misbehaves in a few ways. If a room-list request finishes after the fragment's view has been torn down but while the activity is still alive, the app can crash. A failed load-more leaves the loading footer spinning. After the list has reported "no more data", pulling to refresh never allows loading more again. Changing filters can also corrupt what is displayed. The list should survive late callbacks, recover from errors and refreshes, and filter reliably.

The room-list subscriber guards onCompleted, onError and onNext with isActivityDestroyed() only. onDestroyView calls unbinder.unbind(), which nulls the bound views while the activity can still be alive, so a late callback dereferences a null homeListRefresh. I'll add a homeListRefresh null check next to the activity check in all three callbacks. This is cheaper and more local than unsubscribing in onDestroyView, and it covers every path. I'll also update the comment before unbind so it names both guards.

onError calls finishRefresh but not finishLoadmore. When a load-more page fails, the footer stays stuck, so onError should finish both. Once the end of the data is reached, setLoadmoreFinished is probably set to true somewhere, and nothing clears it. When isRefreshing holds in onNext, I'll reset it to false before setNewData so that a fresh first page can page forward again.

filterRooms clears filteredRooms in place and then rebuilds it from rooms. If that same list object was handed to the adapter earlier, which is probably the case, clearing it empties or mutates the data the adapter is showing, and it may be the list being iterated. Assigning a new ArrayList each time avoids that aliasing. I still need to check that every consumer reads the field after filtering rather than keeping the old reference.

Tests should cover three cases: a callback delivered after onDestroyView must not crash, a load-more error must stop the footer, and refreshing after the list ends must re-enable load more. A further test should check that repeated filter changes produce the expected subset.